The stream code in the exchange event container no longer compiles. It reads the stream start and end times (`startTimeMillis`, `endTimeMillis` on `streamInfo`) and the screen width (`UiUtils.screenWidth`) as Kotlin properties, but those classes now expose these values differently, so property syntax fails. I want this file to build again without changing behaviour. The click-through stream launch, the two-minute availability window, the player container height and the RMG stream URL dimensions must all work exactly as before. This matters because the event screen's streaming features cannot ship while this file fails to build.

In this file the stream helpers read three values through property syntax. `streamData.streamInfo.endTimeMillis` plus `timeAdding` is passed to `launchStreamActivity` from four click listeners, on `tabsContainer` and `secondContainer` in two branches. `startTimeMillis` drives the availability check in `handleStreamUpdate`. Both times are copied into locals in `updateStreamPlayback`. `UiUtils.screenWidth` sizes the streaming container to a 9:16 height in `updateStreamAvailability`. It also feeds the width and height query parameters in `buildRmgStreamUrl`.

The breakage is that these accessors no longer resolve as properties. Probably the stream info type and `UiUtils` now declare them as ordinary Kotlin functions named `getStartTimeMillis`, `getEndTimeMillis` and `getScreenWidth`. A Kotlin function declared that way is not surfaced as a synthetic property the way a Java getter would be. I still need to look at those declarations to confirm the exact names and that they take no arguments. Once confirmed, every property read in this file has to become an explicit call.

I could instead restore property access on the other side, by adding `val` properties or extension properties that wrap the functions. That would leave this file untouched. I prefer not to. It would create two ways to read the same value and hide the fact that the screen width is computed at call time. It would also mean touching shared classes just to suit one caller. Calling the functions directly keeps a single accessor per value, and the edit stays local to this file.

The arithmetic around each call must stay identical. The end time still has `timeAdding` added in all four listeners, with the same `false`/`true` flag for the tab and second containers. Availability is still `start - 120000 <= Date().time`. The container height stays `9 * width / 16`. The fullscreen RMG URL keeps width `16 * width / 10` and height `width`, converted through `UiUtils.pxToDp` with `requireContext()`. The non-fullscreen URL keeps width `width` and height `10 * width / 16`. Operator precedence is unaffected, because a call binds as tightly as a property read. Integer division still happens after the multiplication. In `updateStreamPlayback` the locals keep their names and `Long` use, so the `streamEndTimeDelta` logic and the horse-racing/usa path check below them need no edits.

One subtlety is evaluation timing. The listeners read the end time when the click happens, not when the listener is registered, and a function call keeps that behaviour. The screen width is also fetched on each use, so a rotation between the two `buildRmgStreamUrl` parameters behaves as it did with a getter-backed property. I also need to catch every remaining property-style read of these three values in this file, since the compiler rejects each one that remains. Other files using the old syntax will need the same treatment, and I'll grep for them.

A test should first confirm the module compiles. Behaviourally, it should assert that `buildRmgStreamUrl` produces the same `width` and `height` query values for a known screen width in both fullscreen and windowed modes. It should check that `updateStreamAvailability` is passed true exactly when the start time is at most 120000 ms ahead of now, and false one millisecond beyond that. It should also verify that `launchStreamActivity` receives end time plus `timeAdding` from each container.